Finished recordings lose their metadata (for example level and score) from the in-memory map once they have been saved, so the next video's save no longer writes them back. Separately, looking for the latest recording crashes when the recording directory cannot be read. Both should work reliably.

When a recording finishes, SdkRecordManager computes the file's MD5 and puts metadataList into metadataMap under that key. It then calls metadataList.clear() and sets the field to null. The map holds that same list object, so clearing it empties the map's entry too. Any later save of the map writes an empty list for that video. Storing a fresh ArrayList<Metadata> copied from metadataList keeps the entry intact. I can still clear and drop the working list afterwards. I prefer this to reordering or skipping the clear, because the working list is discarded anyway and a copy breaks the aliasing completely.

The search for the last recording calls file.listFiles(filter). The existing comment already notes that it returns null for an unreadable directory, yet the code reads files.length straight away. A null check in front of the length test fixes this.

A test should assert that, after saving, the map in memory still gives the same metadata string as the persisted map for that MD5.